The multi-select picture screen test only checks that hitting the two-picture limit shows the toast and caps the selection. It never checks that deselecting a picture frees a slot for another, or that confirming returns the current selection rather than the first picks.

Right now the test taps pictures until the limit is reached. It asserts the pp_max_select toast for 2 and that act.selectList holds two entries. Then it taps title_right_layout and expects the result to be the first two of Images.paths. That proves the cap, but not recovery from it. Toggling an item off after the limit is the usual next step for a user, and if the deselect leaves a stale entry in selectList, or the limit check still fires, the screen is stuck.

I'll extend the same test rather than write a new one, because the state at the limit is already set up. After the toast check I tap the view holder at position 0 to deselect it, then the one at position 2 to select it, and then confirm. The result should be Images.paths.subList(1, 3). That pins down three things: the deselect really removes the first pick, the freed slot takes a new picture without another toast, and the result reflects the final selection.